BswEventImpl and the related BSW behavior classes hard-code the numeric feature IDs for their references: the bswBehavior container, startsOnEvent, and the behavior's events list on the other side. These numbers depend on how many features the superclasses define. If anything upstream adds or reorders a feature, the numbers become wrong without any warning. Containment, reflective get/set and notifications would then point at the wrong feature. The feature IDs should come from the package's declared definitions, so the code stays correct when the metamodel changes. Behavior must stay exactly the same as it is today.

Today BswEventImpl refers to its own features with bare integers. It uses 18 for the bswBehavior container reference and 19 for startsOnEvent. For the opposite end it uses 21, which is the events list on BswBehavior. These numbers appear in the container check in getBswBehavior, in eBasicSetContainer, and in the inverse add and remove calls. They also appear in the notifications sent by the setters and by proxy resolution, in the setDest call on AutosarObjectUtil, and in every case of the eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches.

The numbers are only correct by chance of layout. A class's feature IDs start after the features it inherits, here from IdentifiableImpl. So 18 is "the first feature after Identifiable's", not a fixed property of bswBehavior. BswModuleEntityImpl also uses 18 for its own bswBehavior, because ExecutableEntityImpl probably ends at the same count. BswBehaviorImpl passes 18 as the inverse ID for both its entities and its events lists. If either superclass gains a feature, every one of these literals shifts. The switches would then route eGet and eSet to the wrong branch, and the containment handshake would call eInverseAdd on the wrong list. Nothing would fail to compile.

I will use the constants that BswbehaviorPackage already declares for each feature. Those are BSW_EVENT__BSW_BEHAVIOR, BSW_EVENT__STARTS_ON_EVENT, and BSW_BEHAVIOR__EVENTS for the opposite end. One alternative is to look IDs up at runtime with eClass().getFeatureID or by walking the EStructuralFeature objects. That would not work in the switch statements, because case labels need compile-time constants. It would also add a lookup to hot paths like eGet. The package constants are static final ints, so they fit the switches and cost nothing. The values should be identical to the current literals, so no behavior should change. I still need to confirm in the package interface that each constant really equals the number it replaces. A mismatch would mean the code is already wrong, not that the refactoring is.

The same replacement is needed everywhere the literals travel together. BswBehaviorImpl constructs its entities and events lists with their own IDs (20, 21) and the inverse IDs (both 18). Those must switch together, to BSW_MODULE_ENTITY__BSW_BEHAVIOR and BSW_EVENT__BSW_BEHAVIOR, or the two ends of the bidirectional containment disagree. BswModuleEntityImpl needs the same treatment for bswBehavior, activationPoints, calledEntries and the rest. BswSporadicEventImpl extends BswEventImpl, so its delayTime ID of 20 depends on BswEventImpl's count. It should use BSW_SPORADIC_EVENT__DELAY_TIME. Other subclasses of BswEventImpl probably hard-code similar IDs and need a look as well.

There are some edge cases to keep intact. setBswBehavior must still detect the case where the new container is the same object but reached through another feature. That check relies on comparing eContainerFeatureID against the bswBehavior constant. eIsSet for bswBehavior has no backing field and stays derived from getBswBehavior. The comment in eIsSet still names "feature 18". It is only text, but I will watch that it does not mislead.

Tests should pin the wiring, not the numbers. Adding an event to a behavior's events list must make getBswBehavior return that behavior. Calling setBswBehavior on the event must make it appear in the list. Moving the event to another behavior must remove it from the first list. eGet, eSet, eIsSet and eUnset, called through eClass().getEStructuralFeature, must hit the right branches for bswBehavior and startsOnEvent. Notifications from setStartsOnEvent and setDelayTime must report the feature whose getFeatureID matches the constant used.